The Wi-Fi list screen for a pupil's watch doesn't work properly. Deleting a network calls the guardian/pupil-relation endpoint instead of the Wi-Fi one. Saving a new order calls the guardian-ordering endpoint. All three requests (load, delete, reorder) are keyed by the device id rather than the pupil id. The fix should make listing, deleting and reordering Wi-Fi act on the selected pupil's Wi-Fi entries.

Right now `WifiListNewViewModel` builds `PupilDeleteRelateRequest`, `BaseWatchRequest` and `OrderGuardianRequest` from `getDeviceId()`. Deleting goes through `GuardianApi.removePupilRelation`, and reordering goes through `confirmGuardianOrder`. Those two are relationship and guardian calls, so a swipe-delete or a reorder either touches the wrong kind of record or fails. The other view models built on `BasePupilViewModel`, such as the alarm, time-stop and contact ones, already key their requests on `getPupilId()`. They look like they are getting the same treatment of mismatched `GuardianApi` methods. The probable cause here is that the wrong API method was picked and the wrong id field was passed.

I'll switch all three request constructors to `getPupilId()`. Delete will call `GuardianApi.removeWifi` and ordering will call `orderWifi`. Those methods need to exist in `GuardianApi` with the request types used here, so that still needs a look. The add path in `WifiNewModifyViewModel` needs the matching fix to `addWifi` and the pupil id. Otherwise newly added networks would land under a different key than the list reads from. The response handling stays as it is: delete posts true only on success, load posts on both outcomes so refresh can stop, and ordering stays fire-and-forget with only `ErrorConsumer`. A test should verify that each call hits the Wi-Fi endpoint with the pupil id, and that a failed delete leaves the row in place.